Two colour helpers give wrong answers for some colours. isDark should follow how bright a colour looks, so pure yellow counts as light and pure blue as dark. adjustHsl should accept a negative hue shift and wrap around the colour wheel: shifting red by -120 degrees should give blue and keep the alpha. Callers that pick contrasting text or rotate hues depend on both.

The existing checks only cover greys: 0xFF808080 is dark and 0xFFC0C0C0 is not. Greys cannot tell a plain channel average apart from a weighted, perceived-brightness measure, so isDark probably treats each channel equally. Pure yellow would then sit too close to mid-grey even though it looks very light. Weighting green and red more heavily than blue makes yellow light and blue dark. For greys all the weights agree, so I expect the grey cases to keep their current answers. I need to confirm that the weights I pick keep 0x808080 on the dark side of the threshold.

The adjustHsl tests only shift the hue forward, by +120. A negative shift likely leaves a negative hue, because Java's % keeps the sign of the dividend. The hue needs a proper wrap into 0 to 360 before it goes back through hslToRgb. Clamping to 0 would be wrong because it would leave red as red.

The tests should pin down yellow as not dark, blue as dark, and 0x80FF0000 shifted by -120 becoming exactly 0x800000FF, with alpha kept. I will put these next to the existing grey and +120 cases so that both directions stay covered.